The main-screen tab test in AccountTest only checks fragment visibility and tab switching. It never checks that the main screen actually lays out. If the fragment container collapses to zero height, or the Workbench and User Center tabs get clipped off screen, the test still passes. It should catch that kind of layout regression.

Right now `mainSwitchesTabs` logs in, starts `MainActivity`, and asserts that the first fragment is shown and the second hidden. Then it clicks `tvUserCenter`. All of that is fragment-manager state, so a broken layout still passes. Examples are a `flContainer` with zero height, or a bottom tab bar pushed below the screen. I'll add an `idle()` call right after `start` so the layout pass has finished before any sizes are read.

Then I'll assert that `flContainer` has a positive height. For `tvWorkbench` and `tvUserCenter`, I'll call `getGlobalVisibleRect` and require that it returns true and that the visible rect's height equals the view's own height. That means the tab's full height is on screen, not just partly visible. A plain visibility flag or `isShown` would not catch a partly clipped tab, which is why I'm using the rect.

The only new import is `android.graphics.Rect`. The existing fragment and click assertions stay as they are.